The helper activity hard-codes values that belong to other parts of the app: the request code for the Twitter login, the codes it checks for in-app billing and Google game services results, and the Twitter OAuth callback prefix. The owners of those values already keep their own definitions, so the copies here can drift and quietly break result routing or the OAuth return. I want the helper to use the owners' definitions, with identical behaviour. While in this code, the redundant casts where the forwarded intent is read from the bundle should go too.

Today the helper starts the Twitter OAuth browser intent with the literal request code 10. In onActivityResult it treats request code 1212 as the in-app billing result, which it finishes and hands to qz_InAppBillingUtils.HandleActivityResult. Codes 9001 and 9002 go to qz_GoogleServicesUtils.GameHelperOnActivityResult. The intent-data check in the same class looks for the literal prefix "oauth://t4jsample" before it stores the URI in UtilsTwitter.TWITTER_CALL_BACK_URI and relaunches the Qz activity. Each of these numbers and strings is a second copy of a value that the billing, game services and Twitter helpers use when they start their own flows or build their callback URL.

That duplication is the whole problem. If qz_InAppBillingUtils changes the code it passes to the purchase flow, or UtilsTwitter changes its callback URL, this class keeps matching the old value. Results then fall into the wrong branch, or the OAuth return is never recognised, and nothing fails at compile time. So I point each check at its owner: qz_InAppBillingUtils.REQUEST_CODE, qz_GoogleServicesUtils.RC_RESOLVE and RC_UNUSED, UtilsTwitter.REQUEST_TWITTER_OUTH and UtilsTwitter.TWITTER_CALLBACK_URL. I still need to check that each of these exists, is visible from this class, and holds the value it replaces. This change is only meant to move the source of truth, not alter routing. The REQUEST_TWITTER_OUTH spelling is odd, but I keep it as it is.

I could instead add local named constants in this activity. That would make the code more readable but keep the two copies that cause drift. I could also change the widget and shortcut codes 9, 5, 15, 11, 13 and 14. Those are private to this activity, and a comment already ties them to the onActivityResult branches, so I leave them as literals and do not widen the change.

The casts around oBundle.getParcelable("intent") are probably redundant, because the compile SDK's getParcelable returns a generic type that can be assigned straight to Intent. I should confirm that the project builds against such an SDK. If it doesn't, taking out the casts breaks compilation in all six widget and shortcut branches. Behaviour is the same either way: a missing "intent" extra still gives null to startForwardedIntent.

One edge case needs care. The Twitter intent is started for a result with code 10, but I don't know whether any onActivityResult branch handles that code or whether the result simply lands in the final else. With the constant the routing stays as it is, provided the value matches. The prefix check uses startsWith, so TWITTER_CALLBACK_URL must be the bare scheme and host, without query parameters, or real callbacks will stop matching. I also need to look at what else this class compares against these values, and at whether other activities repeat the same literals. The smaller renames and cleanups elsewhere, such as local variable names and the menu-key API-level checks, are separate tidy-ups with no behaviour change.

A test should show that with a result code equal to qz_InAppBillingUtils.REQUEST_CODE, onActivityResult finishes and calls the billing handler. It should show the same for both game services codes, with the game helper. Another check is that an intent whose data starts with UtilsTwitter.TWITTER_CALLBACK_URL sets TWITTER_CALL_BACK_URI, and that other URIs do not. Asserting that each constant still equals 10, 1212, 9001, 9002 and the old prefix would show the refactor left behaviour unchanged.